The AI assistant tests in AiJobsTest are unreliable, and each failure hides where the real problem is. Every test logs in by driving the login screen that opens from the Tools AI tile. That makes every case depend on the login and onboarding UI, and on a fixed sleep between taps. The privacy popup is also handled inconsistently from one test to the next. The streaming check and the VIP-limit check race against the looper. The fix should make these tests deterministic and quick, log in the same way other tests do, and still check exactly what the assistant and the VIP redirect do.

At the moment `openAi` starts the app with `AppHarness.launchAgreed()`. It then taps `navigation_tools` and then `item_ai`, and relies on the tile to show the login screen. It fills in `etPhone`, ticks `agreement_checkbox`, and asks for a code. It waits for `AppHarness.server.lastSmsCode(mobile)`, submits the code, skips onboarding, and sleeps 500 ms because the tile ignores a second tap within that time. Only then does it tap `item_ai` again. So each test in the class pays for the whole phone-login flow. If login or onboarding changes, every assistant test fails even though the assistant is fine.

The privacy popup is another part of the problem. The app caches the privacy choice in GlobalSharedPrefService's prefs, and those prefs outlive a single test. Because of that, the popup appears only in the first test a JVM runs. Skipping the popup on the "agreed" launch path is probably not enough to cover both cases. I'll switch to a plain `AppHarness.launch()` and wait until one of two things is true: `latestDialog()` is an `AlertDialog`, or `smoking_btn` exists. If a dialog is showing, I tap its positive button. Then I wait until `smoking_btn` is shown and log in with `AppHarness.login(activity, mobile)`, the same way other tests probably do. After that, one tap on `navigation_tools`, a wait for `item_ai`, and one tap on `item_ai` open the assistant. Since the tile is tapped only once, the 500 ms sleep is no longer needed. The optional `vip` flag and the `onViewCreated` hook keep their current places between those two steps. The `EditText` import may end up unused and still needs a look.

The streaming test currently waits for `row(2)` and then asserts that the row count is 3, that row 2's text is empty, and that its `ai_loading` view is shown. By the time that wait finishes, the stream may already have started filling row 2. So the empty-text and loading assertions race against the answer. A better approach is to read the adapter's data right after `ask`, before the looper gets a chance to run. Everything past the greeting should then be exactly the question row followed by an empty loading row. I'll express that as an equality on `adapter.data.drop(1)` with two `AiListBean` values. The later checks stay as they are: the question appears in row 1, and row 2 grows through several lengths until it ends with `end`.

The quota test has a similar problem. Waiting for `current() is VipRechargeFragment` lets the looper run, and the VIP page then starts its own loading. That loading belongs to another screen and has nothing to do with this test. I'll get the `NavController` through `NavHostFragment.findNavController(current()!!)` before the last `ask`. Then I'll assert `currentDestination?.id` directly: `vipRechargeFragment` after asking, `aiFragment` after back, and `vipRechargeFragment` again after tapping `action_vip`. That removes the direct `VipRechargeFragment` import.

I also want this test to prove that the rejected question is never added to the chat list. It is the seventh question on the "0/6" limit, so the count stays at 13. Asserting that pins the rule that going over the limit redirects and does not append rows.

One thing needs care here. The navigation assertions depend on the navigation happening synchronously inside `ask`'s click and inside the back dispatch. That is probably true for navigation-component calls made on the main thread, but I should confirm it when I run the tests.